Sharing a user's photo fails when the image has not finished loading yet. The share action currently tries to build the image URI right away, and if the bytes are missing it shows "Cannot share user photo. Please try again." and gives up. Sharing should instead wait for the image to load and then open the share chooser. The error should appear only when the photo truly cannot be turned into a shareable URI.

Right now the share handler calls getImageUri on finalImageViewModel.getImage() before anything has loaded. If the bytes aren't there yet, the uri comes back null and the handler alerts and returns. The init task further down, whose onSuccess attaches the stream and starts the chooser, therefore never gets a chance to run. Even when it does run, it puts the stale uri captured earlier into EXTRA_STREAM instead of one built from the freshly loaded image. The existing comment already admits the early null check fires before loading. So the uri has to be produced after the bytes are available.

I'll build the uri up front only if getImage() is non-null, and alert early only when a non-null image still yields a null uri. In onSuccess I'll call getImageUri again on the now-loaded image. I'll show the same alert if that returns null, otherwise attach it and start the chooser. super.onSuccess still runs in both cases. One wrinkle is that when the image is already loaded, insertImage probably runs twice, once up front and once in onSuccess. That is worth a look, but it keeps the change small. A test should cover three cases. An image that is not yet loaded should share after loading. A loaded image whose URI creation fails should show the alert. A null URI in onSuccess should not start the chooser.